InvoiceLine has no place to keep the per-currency breakdown of a line. Code that builds or restores an invoice line, for example when the object is filled field by field, has nowhere to set that list. So the line cannot carry its currency data alongside its other properties.

Today InvoiceLine holds scalar fields and a few references such as turnoverGroup, each with a setter. Nothing holds the list of currency rows for the line. Anything that wants to populate that collection, probably a persistence delegate or a property-by-property copier that looks for setters, has no target and either drops the data or fails. Other persistent objects in the project follow the same pattern for their lists, keeping a raw ArrayList field with a setter, as Plant does. So I add an untyped ArrayList field, allInvoiceLineCurrency, and its setter, matching that convention instead of introducing a typed list or a new wrapper.

I give it no getter. Callers that later need to read the list will need one, and I still have to look at which code fills it. The field starts as null when the no-arg constructor runs, so readers must handle null. A test should set a list on an InvoiceLine and check that the object keeps it. It should also check that the rest of the line's state is untouched.